When the device language is not the default, each facility row in this list shows no name until a translation request returns. If the request fails, the name stays blank, or the app may crash. While scrolling, a slow translation can land on a recycled row and show another facility's name. Rows should always show the facility name, and translations should only appear on the row they belong to.

In the non-default language branch of the bind method, the adapter never sets `holder.textname` up front. It starts an AsyncTask that builds a `Translate` client, calls `translate` on `feederInfo.getName()`, and then posts the result through `textViewHandler` to the binding thread. So the row is blank, or shows a recycled row's old text, until the network call finishes. If the call throws, nothing is handled in `doInBackground`. Also, the posted Runnable writes to whatever row the holder is bound to by then, with no check that it is still the same one.

My fix is to set the original name right away, the same as in the default branch, so there is always a fallback. I'll wrap the client build and translate call in a try that catches `RuntimeException` and returns null, which leaves the original name in place. In the Runnable, I'll compare `holder.getAdapterPosition()` with `position` before overwriting. That check is imperfect: `getAdapterPosition` can return NO_POSITION, and position-based matching can misfire if the data changes. Comparing against the bound item would be more robust, but a position check is enough for recycling. Building a client per bind is left as is for now. Tests should cover three cases: a failed translation keeps the original name, a late translation doesn't overwrite a rebound holder, and a successful one replaces the text.